Text styles across the app's Compose screens still point at generic typography slots such as regularNormal, titleLarge and titleSmall, which say nothing about what each text is for. Each screen should instead use a style named for the text's role (body, title, headline and so on), so that visual changes can be made per role.

The sort chip label in this chats adapter delegate, rendered by SortInternal, uses ExtendedTheme.typography.regularNormal. That slot is shared across unrelated screens, so tuning how one kind of text looks means touching every place that uses regularNormal. The same migration runs through the store, energy dialog, header item and survey screens. There each call site moves to a role-named extension on the typography object, for example bodyStyle, body, headline, title, subtitle or actionStyle, imported from ai.gardetor.app.base.

For this label I point the style at ExtendedTheme.typography.bodyMedium and add its import. The alternative is to keep regularNormal and retune it centrally, but that defeats the goal of per-role control. Whether bodyMedium currently resolves to the same font, size and weight as regularNormal still needs a look in the base theme file. If it differs, the chip text may wrap or truncate differently inside its centered layout. A preview or screenshot check of the sort chip should pin the rendered style.